Editors such as the list-item editor need to tell whether the plugin behind a plugin action is still installed. Today nothing answers that, so an action whose plugin was removed cannot be recognised. We need a check that takes a plugin action's code.

PluginUtils currently holds little more than the PluginCallback interface. A plugin action's code is 1000 plus a number built from its edit activity's name, so the code can be matched again without storing anything extra. My plan is to query the package manager for activities that handle the Locale EDIT_SETTING intent. For each, I rebuild "package/activity", take its hashCode, mask off the sign bit, reduce it modulo 1000000 and add 1000. If any result equals the given code, the plugin is installed. I get the package manager from AppInfo.getContext(), so callers don't need a PluginCallback.

Two distinct plugins could collide modulo 1000000. That would give a rare false "installed", which I accept. The type argument is not used yet, because every plugin is found through the same EDIT_SETTING intent. The callers still need a look to confirm they pass plugin codes and not built-in action codes below 1000. In a Robolectric test, I'd register a fake EDIT_SETTING activity and check that its computed code returns true and any other code returns false.